Saved photos get wrong dates in MediaStore. DATE_ADDED and DATE_MODIFIED are written in milliseconds, but those columns expect seconds. The entries then sort and display with absurd far-future dates instead of appearing as just created. The stored dates should be correct.

Right now the helper fills the ContentValues with info.getDateAdded() for all three date columns, and the comment says this value is the save time in milliseconds. That matches DATE_TAKEN, which MediaStore defines in milliseconds. DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch, though, so they get values a thousand times too large. Galleries that sort by date added or modified will put these photos in the wrong place or show nonsense dates.

The smallest fix is to divide by 1000 for the two seconds columns and leave DATE_TAKEN on the raw millisecond value. I considered changing getDateAdded to return seconds, but other callers probably rely on milliseconds, and DATE_TAKEN would then need multiplying back. Integer division only truncates the sub-second part, which is harmless here. The comment should say which unit each column uses, so this doesn't regress. A test should save with a known timestamp and check that DATE_TAKEN equals it while DATE_ADDED and DATE_MODIFIED equal it divided by 1000.